The networking entry point that screens call for user search, follows, fans and friends is still named `DravorioApi` everywhere. We want it available under the neutral name `ServiceApi`. Every activity and fragment that searches users, adds follows or loads fans, follows and friends has to keep building and behaving exactly as before after the rename. Nothing user-visible should change.

In this search activity, `DravorioApi` is used in three places. Two `searchUser` calls pass the text typed into the search field, one from the editor action listener and one from the click handler, both with `searchCallback`. An `addFollow` call in `onFollow` passes an inline `HttpCallback`. The class is now named `ServiceApi` in `app.api`, so the import and all three call sites need that name. The method names and arguments stay identical. I'm only renaming, not wrapping or aliasing the old class, so it's a straight substitution and no shim remains to maintain.

Other screens change alongside this one. HisHomeActivity, FansActivity, the His fans and follows fragments and FriendsFragment make the same switch. Some of them also move `HttpCallback` and `HttpException` to the `http` and `exception` packages. I need to check which package this file's `HttpCallback` import points to, because that decides whether its inline callback still resolves. No behaviour changes here, so the compile is the real test. A quick manual check that search and follow still hit the same endpoints and callbacks would confirm it.